The interface that Java code implements to give a mapping to the live data map helper is called Transformer2. The name says nothing about its purpose, which makes the many mapper classes hard to read. It should get a name that says it maps LiveData values, with behaviour unchanged.

Today `map` takes a `Transformer2<X, Y>`, turns `mapper::apply` into a `Function1<X, Y>`, and hands it to androidx `Transformations.map`. The implementing classes, such as `PropertyMapper`, `IsEmptyMapper`, `TitleMapper` and `BanIconMapper`, implement the interface raw and override `apply(Object)`. The "2" suffix and the generic name hide that these exist only to feed LiveData transformations. I could drop the interface and have callers pass `Function1` directly. That would mean renaming every `apply` to `invoke` and touching the bodies, so a pure rename is the smaller, behaviour-neutral step.

Besides this file's signature and doc comment, the interface declaration itself has to be renamed. Every implementer needs its `implements` clause updated, and every implementer outside package `com` its import too, including classes in several `com.pellaza` packages. Each `apply` body stays as it is, so existing casts and their exceptions behave as before. The compiler will catch any leftover reference. A test should check that `map` still emits each source value passed through the mapper.